On the meter screen, four-digit readings such as 1500, 5000 or 9999 draw the "lx"/"fc" unit badge on top of the last digit or push it off the edge. This happens in both portrait and landscape. The badge should sit cleanly after the final digit and stay fully inside the view, so the reading is legible.

The art generator makes each light_num_ digit 64 wide and each unit badge 48 wide, and the number_lux panel is 272 wide. Four 64-wide digits already take 256, so a 48-wide badge cannot follow them inside 272. The layout code probably squeezes the badge over the last digit, or lets it spill past the view. I would rather fix the art than add special placement logic. Narrowing the digits to 48 gives 192 for four digits. That leaves room for a wider 66 badge, for 258 in total, which is still under 272. The wider badge also keeps "lx" and "fc" readable. I still need to check how the view scales these bitmaps to its own width in each orientation, because the real bound is viewWidth and not the panel.

For the test, RecordingCanvas keeps only the bitmaps and texts today. It also has to record the left edge passed to drawBitmap. With that, a MeterTest case can run portrait and landscape with values 1500, 5000 and 9999. It finds unitLxBitmap and asserts two things. First, the badge starts at or after the previous bitmap's left plus one digit width. Second, its right edge stays within viewWidth.